Every screen's system-back handler is built from a class named q0_2, and that name says nothing about what the class does. Anyone reading the fragments has to go and look it up. The class needs a descriptive name that says it is a screen back-press callback, and every call site should use that name.

In ObjectiveFragment, the back handler is registered by passing new q0_2(this, 12) to the dispatcher's addCallback together with the view lifecycle owner. The same pattern repeats across many fragments, each with its own integer: Dashboard with 2, Achievement with 1, Finalize with 8, ViewCv2 with 29, and so on. The integer probably selects which screen's back behaviour runs. Nothing about the behaviour is wrong. The problem is that q0_2 is unclear, so a reader cannot tell what it does. Renaming it to ScreenBackCallback makes it obvious that it is a back-press callback for a screen.

I am only renaming the class. The constructor arguments, the integer tags and the registration with the view lifecycle owner all stay exactly as they are, so behaviour does not change. Because q0_2 lives in androidx.fragment.app, the class itself has to be renamed there as well. Every import and call site needs updating too, in both Java and Kotlin fragments, including files outside this set, which I still need to check. If the build compiles, the rename is complete. A useful test would press back on one such screen and confirm the navigation is unchanged.